The activity that suggests default friends wraps every lookup of a localized string through the shared string helper in an explicit (String) cast. This covers the skip and continue link texts, the loading-contacts progress label, and the friend-count messages. The helper already hands back a String, so the casts are noise. They make the long message-building expressions harder to read and produce redundant-cast warnings. Please remove them throughout this activity, with no change to the text users see or to how the screen behaves.

This activity builds many of its visible strings by calling Funcs.getValueFromString with a resource id such as R.string.SDFA_Skipthisimportant, SDFA_Continue, IFA_LoadingContacts, SDFA_WeHave or SDFA_morenow, together with getApplicationContext(). Every one of those calls is prefixed with (String). The results go to three places: they are assigned to a local String named content that then becomes a SpannableString with an UnderlineSpan, they are passed to txtProgressInfo.setText, or they are concatenated with numbers like friendsFacebook, suggestedCount, DisplayConstants.count and count before going to messageContent1 and messageContent2.

The casts are the problem. I am changing only this file, and several call sites assign the helper's result directly to a String variable, so the helper must already declare String as its return type. Otherwise those assignments would not compile once the cast is gone. That means each cast is an identity conversion with no runtime effect. It only adds clutter, and most of it sits in the deeply nested branches that choose between the "we have", "you have" and "we suggest" messages. It is worth a quick look at the helper's signature to confirm this before I start, but the plan does not depend on anything else changing.

I am removing the casts rather than doing something larger. Those nested branches are plainly repetitive. The DisplayConstants.count == 1 branch and its else branch build identical text, and the same "we have" block appears both inside and outside the logged-in path. Folding them together, or moving to formatted resources with placeholders, is tempting. Either would change structure and possibly wording, and it would also touch translations. The goal here is a cleanup that leaves behaviour the same, so I am keeping every branch, every concatenation order and every literal space, such as the " " between the loading text and the contact name, exactly as they are.

Behaviour stays the same in the edge cases too. A null return would pass through a String cast without error before, and without the cast it is handled the same way. Concatenation still turns it into "null", and the SpannableString constructor still receives the same value it did before. The underline spans still run from 0 to sString.length(). The skip and continue texts are still chosen by the same visibility logic. Because the + operator with a String operand already produced String concatenation, the expressions with suggestedCount and count in the middle still build the same text.

Nothing else needs to change. The call sites sit in the initial setup, in the progress handler that loads contacts, in the listener that toggles the popup, and in the two places that reset the skip text. I will go through the whole file so that no cast is left over, since a single remaining one would undercut the point of the cleanup. No imports are affected, because String needs none and the other types in use stay the same.

For verification, the main check is that the project compiles without the redundant-cast warnings in this activity. Beyond that, a test or manual pass should pin down that the screen's text is identical for each branch. That covers suggestedCount below 1 and at least 1, DisplayConstants.count of 0, of exactly 1 and above 1, and the path that is not logged in to Facebook. The underlined skip and continue labels should show the same wording, and the progress label should show the loading text followed by the contact's name.